Device classes choose their TTS engine with bare numbers such as 20 or 11 in calls to setTtsEngine. A reader can't tell which engine a number means without looking it up. Each engine choice should be written by engine name, so the config reads plainly and stays consistent everywhere.

Right now RunboE72Devices, like many sibling device classes, calls getConfigOpt().setTtsEngine(20) in onCreate. BaseDevices uses the same raw 20 and F1Devices uses 11. Comments in LSQ168Devices and T34LDevices also speak of "engine 12" and "20" as bare codes. Nothing in the call itself says which engine a code means. The magic numbers spread across every device class and invite typos that still compile. DevicesContracts already groups named values such as UIType.UI_YiDa, so the natural home is a TTSEngine entry next to it. I name 20 Baidu and 11 XunFei.

I need to check that DevicesContracts.TTSEngine.Baidu has exactly the value 20 and XunFei exactly 11. Its type must also still be accepted by setTtsEngine. If either is off, the engine would change silently at runtime. RunboE72Devices needs a new import of DevicesContracts. A test should pin that the named constants keep their numeric values and that each device's configured engine is unchanged.